When the launch screen's token check fails (for example, the server returns a 500 "服务繁忙"), the app gets stuck on the splash screen. It never moves on. It should go to the login screen in that case, so users are never left stranded at startup.

LaunchActivity asks the server whether the stored token is still valid through request({ apiService.checkToken() }, { openNextPage(it) }). Only the success callback is given. If the call throws or the server answers with an error, nothing calls openNextPage. The activity just sits there without finishing. The fix is to pass an error callback that calls openNextPage() with no argument. I expect that to fall through to LoginActivity, but I still need to confirm that openNextPage's default takes that path. I prefer this to special-casing errors inside the request helper, because other screens use request and may want their own error handling.

The test should sign in first so that a token exists and the check actually runs. It then swaps the "GET app/verifyToken" route for one that throws StandInServer.Failure(500, ...). It launches LaunchActivity, waits until it is finishing, and asserts that the next started component is LoginActivity. The original route has to be restored in a finally block so that other tests are not affected.